Payment and refund amounts on a reservation sometimes show a cent less than what was actually paid or refunded. For example, a cash payment of $64.30 can display as $64.29, and a $45.60 refund can show up wrong in the payment history. This applies to every money value we read from the reservation data: payments, their refunds, surcharges, refundable amounts and extras' prices and totals. Staff rely on these numbers to reconcile with guests, so each amount must appear exactly as it was entered, not rounded down by a cent.

When the reservation fragment is mapped into our domain model, every money field arrives as a Double and gets wrapped with the BigDecimal(Double) constructor. That applies to payment amount, totalAmount, creditCardSurchargeAmount and refundableAmount, to each refund's amount, and to the extra's adultPrice, adultTotal, childPrice, childTotal and total. The constructor takes the exact binary value of the double. So 64.3 becomes something like 64.2999999… instead of 64.3. Any later step that scales to two places with a truncating or down rounding mode then shows 64.29. That is the cent-short display.

The fix is to go through the double's shortest decimal string, Double.toString, and build the BigDecimal from that. BigDecimal.valueOf does the same thing internally. Converting to string and then to BigDecimal reads naturally in Kotlin as toString().toBigDecimal(), and I'll use it consistently at every site. I'm not changing downstream formatting to round half-up. That would hide the artifact in one place and leave the stored values subtly wrong for arithmetic, such as summing refunds against refundableAmount. Changing the schema to deliver strings or decimals would be the ideal fix, but it is a bigger change than this mapping layer needs.

The nullable fields keep their `?: 0.0` fallback, so the only change is that the default is now also converted through a string. Zero stays zero. The non-null fields, payment.amount, totalAmount, refund amount and extra total, are converted directly. creditCardSurchargePercentage stays a Double and is not touched. One thing to watch: Double.toString switches to scientific notation for very large or very small magnitudes. BigDecimal's string parser accepts that, so it still works. NaN or infinity would throw, but the old constructor would also throw on those.

The instrumented payments-and-refunds test currently uses round values (100 and 40). Those are exactly representable, so it can't catch this bug. I'll switch it to a 64.3 cash payment and a 45.60 refund, assert the stored refund amount is 45.6, and check that the reopened history shows exactly "$ 64.30" and "- $ 45.60". That pins down both the payment and refund paths end to end. The extras mapping gets the same treatment, but it probably deserves its own check later.